In the Inbox menu (parent code 152), only the rows for codes 117 and 118 get a label. Every other row ends up with no text in the list, so users see blank entries. Every row should show its label, with the counts still appended to 117 and 118.

When parentCode is 152, the loop over str fills strMenuArray[i] only if str[i][0] trims to "117" or "118". Those two rows get their label from str[i][1] plus a count from CVR config fields 5 and 6. Any other row in that menu never gets a value, so its slot in the fresh String array stays null. The non-Inbox branch already uses str[i][1] as is. The missing piece is a fallback in the Inbox branch that does the same for the other rows.

I could restructure the loop to always assign the label first and append counts afterwards. But adding a trailing else to the existing chain is the smallest change and keeps the two branches readable. I'll also update the comment to say other rows show their label alone. A test with parentCode 152 and a code such as one that is neither 117 nor 118 should pin down that the entry equals its label, not null. It should also check that 117 and 118 still carry their counts.